The premade-info transition methods take the fragment manager as a parameter of type `l` imported from androidx.fragment.app. The type name is unclear to anyone reading or calling these methods. They should take the real `FragmentManager` type so the API reads clearly and matches the other transition helpers.

`PremadeInfoTransitions` has two methods, `transitionToPremadeInfo` and `transitionFromPremadeInfo`. Each takes a fragment manager typed as `androidx.fragment.app.l`, plus a from-fragment and a to-fragment. Each delegates to `FrontToBackTransitionKt.startBackward` or `startForward` in manager, from, to order. The type is only named `l`, which is unclear. It should be `FragmentManager`. I am also changing `BackTransitions` the same way, so the transition helpers stay consistent.

The fix is only the import and the two parameter types. The bodies, the backward/forward choice and the argument order stay as they are. I need to check that `FrontToBackTransitionKt.startBackward` and `startForward` accept `FragmentManager`, or they will no longer compile against this signature. Every caller of these methods also has to pass a `FragmentManager`. Those may be among the other files changing. A test only needs to confirm that the "to" method still calls `startBackward` and the "from" method still calls `startForward`, with the same manager and fragments passed through.